The listener classes point at a generic MainWindow with vague handler names like onClickHoverEntered, so it is hard to tell which widget each one serves. Point them at QuranReciterFrame and name the callbacks after what they drive: zoom-in hover, reciter list, translation, stop and next controls.

Today ClickHoverListener holds a MainWindow and forwards mouseEntered, mouseExited and mouseClicked to onClickHoverEntered, onClickHoverExited and onClickHoverClicked. Press and release fall through to the MouseAdapter defaults. The names say which events fire but nothing about which control they belong to. Its siblings (HoverClickListener, PressListener, FullMouseListener, MainMouseListener and the others) follow the same pattern, so the frame's handler set is hard to read. I retype the owner as QuranReciterFrame and route enter and exit to onZoomInEnter and onZoomInExit. The click has no role for this control, so it goes to onNoopMouse. I keep the empty callback rather than dropping mouseClicked, because it keeps the wiring explicit and matches how the other listeners look.

This only works if QuranReciterFrame defines every renamed method with a MouseEvent parameter, including onNoopMouse. That still needs a check. Every place that builds these listeners must now pass a QuranReciterFrame, and the Javadoc in each listener has to name the new handlers. A test should show that enter and exit on the zoom control reach onZoomInEnter and onZoomInExit, and that a click calls onNoopMouse and changes nothing.